The referral screen's collapsing-toolbar listener reads the view model's referral code response by reaching straight into a raw field. The view model's state is moving behind named accessors, and this listener should use the public LiveData accessor. That keeps it compiling and the toolbar behaving as before.

The offset listener in ReferralAppBarListener shows the MaterialToolbar once verticalOffset reaches the negative height threshold. It does this only when the referral code response currently holds a NetworkResponse.Success. Right now it reads that value through the field `referralCodeResponse` on the view model. That ties the listener to the view model's internal storage. The sibling classes are being moved off direct field access too: VideoTutorialsListener and VideoTutorialsFragment now go through setters and renamed methods instead of assigning `page` and `offerQuery`. So I switch this read to `getReferralCodeLiveData().getValue()` and leave the condition itself alone.

The rest of the logic stays as it is. That includes the case the comment describes: past the threshold with no Success, neither branch runs and the toolbar keeps its last state. I should still check that the accessor returns the same LiveData the screen posts referral code results to. If it wraps a different instance, the Success check would silently never pass. A test should scroll past the threshold with a Success value and expect the toolbar to be visible. It should also scroll past it with a loading or error value and expect the visibility to stay unchanged.